In the free-reward item list, recycled cells sometimes show stale content. A cell that was hidden earlier can stay hidden after being rebound. A cell whose item has no photo or no decoration can still show the previous item's image or decoration. A cell whose id has no matching data keeps the old image, click handler, price and decoration. Each bind should fully reflect the current position's data, so users never see or tap leftovers from another item.

Right now onBindViewHolder sets itemView to GONE in the early-return branch and returns, but nothing ever sets it back to VISIBLE. So a holder that was once hidden stays invisible after it is reused for a normal position. The see-more handling already clears both visibility and listener on every cell except index 5, because holders are recycled. The item binding does not follow that rule. If photoUrl is null, no Glide request runs and the image view keeps whatever was loaded before. When there is no decoration, the decoration view keeps its old image and stays VISIBLE. When dataSet has no entry for itemIds[position], the item binding is skipped completely, so the image, click listener, actualPrice text and decoration all stay from the last bind.

I'll follow the same approach the see-more code uses: every branch that sets something gets a matching else that resets it. I'll set itemView back to VISIBLE right after the early return. For image views I'll reset with Glide's clear instead of setImageDrawable(null), because clear also cancels any load still in flight that could land in the wrong cell later. In the missing-item branch I'll also null the image click listener, so tapping an empty cell does nothing.

Tests should bind a holder in one state and then rebind it into each other state. A holder that was hidden and is rebound to a valid position must be visible. A holder that had a photo and decoration, rebound to an item with neither, should have the image cleared and the decoration GONE. A holder rebound to an id missing from dataSet should have an empty price, no click listener, and no decoration.